On the host house "my price" card, the content area height can come out wrong when the card is bound again with new price data. A shorter set of bars still gets the height of an earlier, taller set. Each bind should size the content area to the bars of that bind only.

The field cardHeight keeps the tallest bar height in px that stylePricePanel has recorded, and the code further down uses it to size the content area. Nothing resets it between binds. Its comment even says "so far", which means a value from an earlier bind can remain. If a card first shows three prices, so the top bar is 100 dp, and is later bound with both lower prices at zero, so the top bar is 60 dp, the content area keeps the old, larger height. That leaves extra empty space.

The fix is to set cardHeight to zero just before the first stylePricePanel call in the bind path. The three calls then rebuild the maximum from the current bars. Clearing the field in the constructor is not enough, because the card is probably reused. I also update the field comment so it says "in the current bind". A test should bind once with prices like 30000, 28000, 0 and then again with 30000, 0, 0, and check that the second bind's height matches the 60 dp bar, not the 100 dp one.